In PenWriteView, the field that holds the stroke renderer used for erasing is called drawHandler. The name suggests it draws ink, but the code sets it up with colour 0 and a pen width taken from eraseSize, so it actually erases. The misleading name makes the eraser path easy to confuse with the touch/drawing path. The field should be renamed so it clearly reads as the eraser renderer, with no change in behaviour.

PenWriteView has two public StrokeRenderer2 fields, drawHandler and touchHandler. In setup, drawHandler is built over this.bitmap with an InkListener whose reset delegates back to the view and whose onStrokeAdded does nothing. Its inputBitmap is set to the same bitmap, and it is then given setColor(0) and setPenWidth(this.eraseSize). So it is the eraser, but "drawHandler" sits next to touchHandler and reads like the drawing path. I'll rename the field to eraserHandler and update every use in that block: the construction, the inputBitmap assignment, the local renderer assignment, and the colour and width calls. The hwMode check and the inputBitmap handling stay as they are.

A plain rename is the least risky fix. Keeping the old name with a comment would leave the trap in place. Because the field is public, other classes may refer to drawHandler, and I still need to search the project for those and update them, or the build breaks. Behaviour shouldn't change, so the check is that the project compiles and that erasing still clears pixels at eraseSize width, the same as before.